The paint loop in MainGameCanvas carries redundant conditions that make it harder to read. One example is an else-if that re-tests `!introShowing` right after an `if (introShowing)`. Another is a nested `if (levelComplete)` inside a branch that is only reached when `levelComplete` is already true. I want these cleaned up so the control flow reads plainly, with behaviour staying exactly the same.

In the active-game branch, painting first checks `introShowing` and draws `readyImage`. It then follows with `else if (!introShowing)`. That second test can never be false once the first one has failed, so a plain `else` is equivalent. The `levelComplete` case has the same problem: it is already guarded by `else if (levelComplete)`, yet its body re-tests `levelComplete` before running the next-level logic. I can drop that inner test and pull its body up one level. The body covers drawing `nextLevelImage` while `nextLevelFrames < 35`, then either switching to `STATE_MENU` when `MenuScreen.menuLoaded` is non-null, or going back to `STATE_GAME` and advancing `objectManager` and `hudManager`.

Nothing else in the conditions needs to change. The 35-frame bound, the order of the branches and the state assignments all stay as they are. Only the nesting and the redundant tests go. The outer `else if (levelWon)` chain is untouched. A test should pin down that the next-level overlay is still drawn for 35 paints. After that, the state should move to the menu when it is loaded and otherwise to the next level, with `nextLevelFrames` reset to 0. A test should also check that the intro image still shows only while `introShowing` is true. In DisclaimerScreen I am doing similar tidying: removing a `trim()` call whose result is discarded, and copying the wrapped lines straight into the field.